The store details sheet on the order details screen always shows a bare fallback: the pickup store's name, its address, and directions and call buttons. The richer pickup store sheet built for order details goes unused, even after the store's full details have loaded. When a loaded store is available, the sheet should show that richer view, and its actions should still reach the existing action handler.

Today `StoreDetailsSheet` ignores its `store` parameter. It always builds a `ModalBottomSheet` from `order.store`, with a map action and a dialer action passed to `onAction`, and dismissing the sheet sets `visible` to false. Meanwhile the order card now renders through `renderOrderCard`, and its store row asks for the sheet through `ShowInfoBottomSheet`. The `OrdersContent` route no longer calls `renderPickupStore` itself. So the app's own pickup store sheet should appear from here whenever `store` is non-null, and the simple sheet stays as the fallback when `store` is null.

`renderPickupStore` takes a `MutableState<Boolean>`, but `visible` is `MutableState<Any?>`, so I need an unchecked cast. That is only sound if callers really hold Booleans in it, which I still need to confirm. Its events go through `toOrderAction()`, and only non-null results are forwarded to `onAction`. That differs from the card, which maps null to `ShowInfoBottomSheet`; inside the sheet an unmapped event should simply be dropped. I'll return early from the `show` block so the fallback never renders as well. A test should check two things: a non-null store shows the rich sheet and forwards the mapped actions, and a null store still shows the name/address sheet, with dismissal clearing `visible` in both cases.